The listener class names in SiteEditorPanel are too generic. The site-fields checkbox listener and the proxy-enable toggle listener should have names that say which control they serve. This is part of a wider renaming across the applet, so the code is easier to follow and the references stay consistent.

SiteEditorPanel builds a CheckboxListener with this panel and null for the site-field checkboxes. It also attaches a CheckboxToggleListener to proxyEnabledCheck. Both names are vague. Neither tells a reader which control the listener drives, and the two are easy to confuse. Other classes in the applet are being renamed in the same pass, for example LocalBrowser is to extend ListView and take an FtpAppletPanel. So I rename these listener classes to SiteFieldsCheckboxListener and ProxyCheckboxListener and update the two construction sites here. The constructor arguments stay the same: this and null for the first, this for the second. That way the behaviour should be unchanged.

The class files themselves have to be renamed or created to match. Any other references to the old names elsewhere in the project still need a look. There is no logic to test. A build that compiles, plus a quick check that the proxy checkbox still toggles and that the key checkbox still enables its fields, covers it.